The phrase search screen narrows its list by the filters the user picks in the filter sheet: category, progress, topic, level, group, language category and module. The code that does this reads as though it checks search results, not filter selections. That makes the filtering path hard to follow and easy to misread when someone changes it next to the code that really handles results. The accessors for the chosen filters should be named for what they return, the user's active filter selections. This must not change which phrases are kept for any combination of filters.

In `SearchPhraseFragment`, the method that trims `output` first asks `hasAnyResults()`. If that is true, it runs one block per filter kind. The category block (index 2) is guarded by `hasSecondaryResults()` and reads a selection mode from the first element, where 0 keeps entries outside `selectedKeys` and 1 keeps those inside. The remaining blocks use `hasResults(n)` and `getResultList(n)`: 3 for progress, 4 for topic, 5 for level, 6 for group, 8 for language category and 9 for module. Each builds `list` and intersects it with `output`. For 8 and 9, an empty list or a leading -1 means no restriction.

None of these calls touches search results. They ask whether the user set a filter of a given type and what its values are, and the comment that opens the block says the kinds match those in `applyFilter`. The "results" names cause the confusion, especially since `cachedResults` is used nearby in the progress block and does hold real result data. The base `SearchFilterFragment` is already moving toward filter-oriented names, with `onFilterChanged` and `FilterChangeEvent`, so these accessors should follow. I'll use `hasFilters()`, `hasFilter(n)` and `getFilter(n)`, and `hasCategoryFilter()` for the index-2 check. The category case has its own predicate today, and giving it a descriptive name keeps that check readable. Folding it into `hasFilter(2)` could differ in behaviour if the current predicate checks more than presence, and I still need to confirm that.

I'm choosing a straight rename over explanatory comments at each call site. Comments would leave the misleading names in every caller, and the base class is being renamed in the same sweep anyway. I'm keeping the numeric indices as they are. Swapping them for named constants would be a wider change, and the sheet's event already carries `filterType` as a plain int.

The accessors are probably declared in `SearchFilterFragment` or a shared helper. Their declarations and any other subclasses that call them need a look so everything compiles under the new names. The comment in the module branch still refers to `getResultList` and probably wants updating too. The logic itself must not move. The module list is still copied before it is cleared and refilled, so the stored filter stays untouched. The language list is still null-checked and size-checked. The early return for a null or empty `output` stays ahead of all of it.

A test should pin down behaviour that stays the same. With no filters set, `output` comes back unchanged. Each filter type on its own keeps exactly the phrases whose `topicId`, `levelId`, `groupId` or other field matches. Category mode 0 and mode 1 give complementary sets. A -1 or empty entry for language category and module leaves the list unrestricted. After filtering, the stored module selection is unchanged.